The EvvoMex data source builds its HTTP service and declares its return types through classes and builder methods with unclear short names (W_2, a_2, h_2, k_2, f_2, and calls like .b, .g, .e). Nobody can tell from the code which converter or call adapter is set up, or what kind of reactive stream each method returns. Callers need to see plainly that the JSON calls give one-shot reactive results and that the report download gives a stream. The behaviour should stay the same: same base URL choice, same client, same arguments passed to each endpoint.

Right now the constructor of EvvoMexSource puts together the HTTP client with logging, picks a base URL from SERVER_MODE, and then builds the service through a chain of unclearly named calls on W_2.a_2: .b(a_2.f()), .a(h_2.d()), .g(client.build()), .c(baseUrl), .e(), and finally .b(ApiService.class). The public methods return k_2 for the details, report, list, ATR, field, farmer, product and warehouse calls, and f_2 for downloadReport. Reading the chain, these look like the steps of a Retrofit builder: a converter factory, a call adapter factory, the client, the base URL, build, create. The return types look like a single-value reactive type and a multi-value stream. But none of that is visible in the names, and that is the whole problem.

I'm going to write the chain with its real names: Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava3CallAdapterFactory.create()), client(client.build()), baseUrl(baseUrl), build() and create(ApiService.class). k_2 becomes io.reactivex.rxjava3.core.Single and f_2 becomes Observable. The order of the builder steps stays the same, so the configuration does not change. The comment saying the base URL is fixed when the service is built still holds, because the URL is still read once in the constructor. The comment on getSoilTetsList also stays true: the call still passes token, season, year, farmerCode, taluka, district, order, iLangId in that order.

One option is to pull the repeated builder chain into a shared factory, since PaymentInDatasource and ProfileAnalyzerDataSource build their own Retrofit instance in the same way. I'm not doing that here. Each class has its own client setup and its own base URL source. Merging them would change how objects are constructed, and I don't want that mixed into a change that should only make the names readable. Swapping the Rx return types for plain Call types is also off the table, because ApiService is being declared with Single and Observable and these methods just pass its results through.

The main risk is a type mismatch. Each wrapper must return exactly the type that the matching ApiService method declares. The details, report, list, ATR, field, product and warehouse methods should all be Single there. downloadReport should be Observable<ResponseBody>. I need to check that declaration in ApiService, and check whether it is also marked @Streaming, so the wrapper keeps the stream semantics and does not force the body into a single value. The RxJava3 adapter has to be the one registered, or Retrofit will refuse to create methods that return these types.

Other code has to move along with this. ApiService switches its imports to retrofit2.http and io.reactivex.rxjava3. The other data sources get the same rename. Every caller that subscribes to these methods, probably repositories or view models, needs to compile against Single and Observable. It's likely they already use these operators under the old names, but each call site needs a look. The build file must include Retrofit, the Gson converter and the RxJava3 adapter.

A test should create EvvoMexSource against a mock server with a known base URL. It should check that getEvvoMexDetails returns a Single that parses JSON into EvvoMexDetailsResponse, so both the Gson converter and the Rx adapter are proven to be wired in. It should check that getSoilTetsList sends each query parameter under the right name, to pin down the argument reordering. It should also check that downloadReport emits the response body through an Observable.